Several tool screens in the app reference their colours, sounds and ids through bare integer resource numbers. They also import the resource class from the embedded web-view library instead of the app's own. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, and then the wrong colour or sound file is used, or the app crashes with a missing resource. The screen with the four sound tracks, the chip toggle and the tinted status bar should refer to its resources by name from the app's own package, so it keeps working as resources change.

The activity's resource references are mixed. `initActivity` passes the literal 2131034151 to `BarSettings.applyBarSettings` as the bar colour. The chip-checked handler tints the unselected chip with `getColor(2131034250)` for the background and `getColor(2131034247)` for the text. The four `playTrack*` methods open raw sounds with `openRawResourceFd` on 2131755010, 2131755011, 2131755008 and 2131755009. The few symbolic references it does have, `R.color.white`, `R.id.chip1` and `R.id.chip2`, come from `com.just.agentweb.R`, a library's resource class and not the app's. So the code compiles only because that class happens to expose the same names. The integers are correct only while the generated ids stay where they are.

The underlying problem is that aapt assigns these ids per build. Any new colour or raw file, or a reordering, can move them. A stale literal then points at a neighbouring resource or at nothing at all. For the sound tracks this means the wrong clip or a `Resources.NotFoundException`, which the `try` in each `playTrack*` method would swallow or report. For the chips and bar it means wrong tints. The library `R` import is fragile in a similar way, because the library only mirrors the app's names in its own generated class.

My fix is to import `com.zenvezo.R` and replace every literal with its named resource. From the resource table, the bar colour is `R.color.v_b_bg`, the unselected chip background is `R.color.v_general`, and the unselected chip text is `R.color.v_font_09`. The raw ids map to `R.raw.sound3`, `sound4`, `sound1` and `sound2` for tracks one through four. I should double-check that mapping against the `raw` folder and listen to each track, since the order is not alphabetical. I am leaving the hex literals for the selected chip alone, `0x2662C372` for the background and `0xFF62C372` for the text. They are ARGB values and not resource ids, so they are stable. I could move them into colours.xml too, but that would change more than is needed to fix the fragility.

There are edge cases to check. The chip-checked handler compares ids with `if` chains, not a `switch`, so it keeps working even if the app's `R.id` fields end up non-final. After switching the import, `R.color.white` must resolve in the app's own resources. It probably does, but it needs a look. `applyBarSettings` receives a colour resource id, not a resolved colour. That matches how the literal was used before, so passing `R.color.v_b_bg` keeps the same contract.

The same pattern appears in the sibling screens. `FjhzActivity`, `DzyxActivity`, `KjdsActivity` and `EwmActivity` use the same bar colour literal and the same chip tint literals. `DzyxActivity` even compares against raw chip ids like 2131296441 and 2131296442, which should become `R.id.chip1` and `R.id.chip2`. Most of these also import the library `R`. For `FjhzActivity`, I still need to check which `R` it imports. I will apply the same substitution in all of them so nothing depends on build-specific numbers. A project-wide search for ten-digit integers starting with 2131 should catch any other screens.

For verification, a test should pin down behaviour that a shifted id would break. Each of the four track buttons should play its intended clip without throwing. Selecting chip1 should show `linear1` and hide `linear2`, with chip2 tinted by `v_general` and `v_font_09`, and selecting chip2 should do the reverse. The status bar should use `v_b_bg`. A build that adds an unrelated colour or raw file should leave all of that unchanged.